Several helpers in Utils use throwaway local names that say nothing about what they hold. In the version comparison, the flags that record whether either version has a non-zero trailing segment are called a and b. In the list helpers (map, select, mapWithIndex and the array form of map), the output list is called list2. Readers have to trace each use to learn what the variable means. Rename these locals so each one states its role. Behaviour must stay exactly the same, because these helpers are used widely and any change in results would be a regression.

In the version comparison, when the compared prefix has diff equal to 0, the code scans versionArr1 from idx onward and sets a if any segment parses to more than zero. If a is set it returns 1. It then scans versionArr2 the same way, sets b, and returns -1 if b is set, otherwise 0. The comment above already states the intent: "1.2.0" equals "1.2", and "1.2.1" is newer. The names a and b hide that intent. firstHasMore and secondHasMore read directly against that comment, so I'm using them.

The list helpers share one pattern. Each builds an output list, through createList(list) in the List overloads and through new ArrayList in the array overload of map, fills it, and returns it. list2 suggests a second input rather than the output. result is the usual name for this and matches what each method returns. I'm renaming only. I'm not folding these helpers together or changing how the lists are created, since that would widen the change beyond naming.

Everything else stays as it is: the loop bounds, the Integer.parseInt calls on each segment, the order of the two checks (the first version is tested before the second), the early return of null in select when list is null, and the index passed to mapIndexFunc. The names are locals, so no caller is affected. The only thing to check is that no new name clashes with another variable in the same scope. result and the two flags don't appear elsewhere in those methods. The same cleanup applies in URLEncode.encode, where ss becomes encoded.

Existing tests should still pass unchanged. If coverage is thin, a test should fix the trailing-segment cases: "1.2.0" against "1.2" gives 0, "1.2.1" against "1.2" gives 1, and "1.2" against "1.2.1" gives -1. It should also check that map, select and mapWithIndex keep element order and that select returns null for a null list.